Pausing the app (hide and show) breaks screens that remember where they came from. Answering "no" at the exit prompt after a pause no longer returns to the screen that raised the prompt. Separately, starting a new game after an earlier story should show the story's first image. When re-initialised at the end of a skip or the last page, the story should keep showing its last image rather than whatever follows it.

The state switch always ends with `prevState = state; state = nextState`. Screens such as the exit prompt use `prevState` to know where to go back to. Pausing goes through `STATE_PAUSE_EXIT`, so on resume `prevState` becomes the pause state and the original return target is lost. I want a pause round trip to leave `prevState` unchanged. When moving into `STATE_PAUSE_EXIT`, I store the current `prevState` in a private field. When leaving the pause state, I restore it instead of recording the pause state. This seems better than special-casing each screen that reads `prevState`, because they all keep working.

In `initStory`, `titleBg` is loaded from `ImageNames.names[pageIndex]` before `pageIndex` is reset. A new story therefore loads the image for the stale index. After the last page or a skip, that index is 3, past the last story image. I move the load after the reset and clamp the index with `Math.min(pageIndex, 2)`, so the fade-out still shows the last image. The tests should pause over the exit prompt and check that "no" lands on the main menu. They should also pause in-game and check the game resumes. Finally, they should quit to the title, start again, and assert that the story is at page 0.